The statistics table model builds its extra column headers and widths from bare property numbers: 90 for the count column, 91 for the logic column, and 92 for the business-status column on switch ports. The same numbers are repeated in the result panel, which has to list these columns in the same order. Scattered literals are hard to read and easy to get out of step. Each of these properties should be referred to by one shared, named definition, so that the header code and the row code cannot disagree. Column names, widths and order must stay exactly as they are now.

Today getColNames and getColWidths start with the profile's own properties and then add the extra columns. For a NUM_STATISTIC profile they add property 90 at the end. On a RESSTAT_SWITCH_PORT node they also add 92 after it. For a LOGIC_STATISTIC profile they add 90 at the end and insert 91 at index 0, which shifts every profile column right by one. Each number is a local int with the literal written inline, and each method stores its result in a local array before returning it.

The numbers mean nothing unless you already know the property table. They also have to agree with other code. The result panel's buildTaskBean writes 90, 91 and 92 for the header names. The row conversion uses the same properties in hex, 0x5A, 0x5B and 0x5C. If one site changes and another does not, names, widths and cell types stop lining up. Nothing fails loudly when that happens: the table just shows the wrong header or parses a cell with the wrong type.

This model already reads everything from StatisticXmlLoader.getPropertyMap(), so I'll put the named numbers on StatisticXmlLoader too. That keeps each lookup key next to the map it indexes. The sibling table model in the other module also writes 90, 91 and 92 inline for the same purpose. Putting them on StatisticUtils instead would make this class depend on a utility it doesn't use now. The loader constants must equal 90, 91 and 92 exactly, or every lookup here silently returns a different property. While I'm in these methods, I'll return the toArray result directly rather than through a temporary variable. That is tidying only.

Behaviour must stay the same. The logic column still goes in with add(0, …) in both methods, so names and widths stay index-aligned. The switch-port column is still added only inside the NUM_STATISTIC branch. A missing map entry would still fail on getName or getColWidth, just as it does now; this change does not add that guard. In the result panel, buildTaskBean should move to the same loader constants. I still need to look over the remaining literal and hex uses elsewhere, including the equivalent-statistic block that sets 89 and 0x5A, so that no copy of these numbers is left behind.

A test should build a profile bean of each type, NUM_STATISTIC and LOGIC_STATISTIC, including a NUM profile on a switch-port node. It should check that getColNames and getColWidths produce the profile columns plus the 90, 92 and 91 entries from the property map, in the same positions as before. The logic column must come first and the count column last. It should also check that the names array and the widths array have equal length in every case.